The MyClinic start test has a step where the questionnaire shows a text-choice question, and today the test answers it by replacing the radio column's entity with one whose first option is preselected. No user tap happens. So the test would still pass if the options were never drawn on screen or if tapping an option did nothing. The step should answer the question the way a user does: wait until the "Yes" option is actually visible in the list, tap it, and check that the column records the first option as selected before continuing.

Right now the test clicks componentOption4 and continues. It then waits until singleSelectButtonsColumn exists and its entity holds two options. After that it copies those options into new RadioOption objects, marks the first one selected, and calls setEntity with a new SingleSelectRadioButtonsColumnEntity. Finally it waits for getSelectedIndex to become 0. The selection is made by hand in code, so the test never proves that the options render or that a tap reaches the entity. Checking the option count only shows that the data arrived, not that anything was drawn.

I want to drive the question through the UI instead. I'll add a small helper that takes the activity and an option text. It finds the radioButtonList RecyclerView and goes through its children. It returns the first child that is shown, has a height greater than 0, and whose texts, as reported by ScreenRecorder.texts, contain the given string. The isShown and height checks matter because a RecyclerView can hold children that are attached but not laid out yet, and tapping one of those would not show that the user can see it. The helper returns null when the list is not there yet, so waitFor can poll it safely.

I could also use findViewById on the option views by id, as the earlier step does with componentOption4. But RecyclerView rows reuse ids, so matching on the visible text "Yes" states the intent more clearly. After the tap I idle the main looper so the click handler can update the entity. Then I assert directly that getSelectedIndex is 0 instead of waiting for it. If the tap does not register, the test should fail at once rather than time out. This assumes "Yes" is the first option, and that still needs a check against the questionnaire data.

This leaves RadioOption, SingleSelectRadioButtonsColumnEntity, ArrayList and List unused, so their imports go. The helper needs View, Activity and RecyclerView to be available in the file, and I still need to confirm those imports are there. The test should pin down three things: the option appears with a real size, tapping it selects index 0, and the flow then goes on to textQuestionField as before.